When two gift animations are triggered close together, the first one can display the second gift's count. Its image loads asynchronously, and a later intent overwrites the shared count in the meantime. Each animation should show the count from its own intent.

Right now addGiftAnimationView writes the intent's "gift_number" extra straight into the field number. It then starts an asynchronous image load, and the load listener's onLoadingComplete calls showAnim. showAnim probably reads number to render the count. If a second gift intent arrives before the first image finishes loading, it overwrites number. The first animation then shows the second gift's count. The value is read too early and stored in shared state.

My fix is to read the extra into a final local and capture it in the listener. The field is assigned only inside onLoadingComplete, right before showAnim. Passing the count into showAnim as a parameter would be cleaner, but showAnim and anything else that uses number still need a look. Assigning just before the call keeps those callers as they are. Completions still run one at a time, so each animation sees its own value. A test should fire two intents with different counts and delay the first load. It should check that each animation renders its own count.